On the home screen's Discover tab, tapping a mood, a new-release album or a playlist does nothing useful: those handlers end in an unknown-code error instead of opening a page. The tab also has no way to see all the new releases on one screen. Discover's items should open their album, mood or playlist pages. There should be a "More albums" entry that opens a screen listing the new-release albums, and each album there should open its page. Right now the tab is mostly a dead end.

Today StateLambda handles only kinds 4, 19 and 20 (closing a flag) and 3 (search). Kinds 0 and 1, which the doc says belong to Discover, fall through to UnknownCode. StateCallback handles 8 (a local playlist), 1 (an album) and 10 (an artist). Kinds 5, 6 and 7, Discover's mood, album and playlist, throw, and so does 11, the more-albums screen's album. So every tap on a Discover item ends in an error.

For the item callbacks, I don't want three near-identical branches. I'll send 5, 6, 7 and 11 through the existing pageRequest(item), which probably already maps an album, mood or playlist item to its RouteRequest, and pass the result to home.onPageClick. The !! is intended: if an item has no page, that is a bug, and it should fail loudly rather than silently do nothing. For "more albums" I'll map StateLambda kind 1 to a new route, PageRoutes.moreAlbumsRequest(). That route takes no args, so PageRoutes.Content has to branch on it before it reads args[0]. The branch renders the home's one-tab screen, ComposeLambda2 kind 1, with a HomeState whose page clicks push routes. I'm leaving kind 0 (more moods) unhandled for now, and I'll update the doc comments so they describe which kinds do what.

Discover's layout also needs a "More albums" row, shown only when there are albums, wired to onMoreAlbumsClick. The tests should cover two paths. First, opening the Chill mood shows its playlists and albums, and opening a playlist from it loads its tracks. Second, "More albums" lists the releases, the screen itself has no "More albums" row, and tapping an album there opens its page.